The registration and password-reset flow has gaps. If the code check request fails, the phone-code screen stays open with no message, so the user cannot tell what happened. If the server returns an empty reply when a code is sent, the resend control stays disabled. The static handle to this screen also keeps pointing at a destroyed instance. Failures should be visible, resending should remain possible, and the handle should not outlive the screen.

Today the `onFailure` callback of the code-check request in `GetPhoneCodActivity` has an empty body. A network or server failure therefore leaves the user on the screen with no feedback. I'll show a toast asking them to retry. In the send-code `onSuccess`, an empty response already shows "验证码发送失败，请重试". However, `tvCode` was probably disabled when the request went out, and that branch never turns it back on, so the user can't resend. Re-enabling `tvCode` there fixes that.

The `bActivity` static is assigned in `initView` and never cleared. When `SetPassWordActivity` later calls `bActivity.finish()`, it can be calling into a destroyed screen, or it can hit null if this screen was never created. In `onDestroy` I clear the field, but only while it still points at this instance. That guard matters because a newer instance may already have taken it over. Once the field can be null, every caller has to check it, so `SetPassWordActivity` gets null guards too. `SingeForPhoneActivity.aActivity` and `LoginActivity`'s `cActivity` follow the same clear-on-destroy pattern. Tests should cover three things: destroying an older instance after a newer one exists leaves the field pointing at the newer one, an empty send response re-enables `tvCode`, and a check failure shows the toast.